The game page's comment adapter addresses the comment image row by different names than the image binding exposes. It uses oneImg, moreImg and imgNumber for its variables, and rvImgList and ivOneImg for its views. It can't reach the existing state or views, so the game page's comment images don't bind. The binding should answer to those names too.

The image binding today exposes the single-image flag through mHasImage, the multi-image container flag through mContainerVisible, the count text through mDescription, and the views imgList and imgSingle. The game page's adapter uses its own vocabulary for the same things. I would rather not rename the existing fields, since other callers probably still use them. So I'll add alias accessors. Each getter reads the existing field. Each setter delegates to setHasImage, setContainerVisible or setDescription, so that any rebind or dirty-flag logic in those setters still runs, instead of writing the field directly. The view getters simply return imgList and imgSingle, and they are annotated @NonNull.

The comment row binding gets the same kind of aliasing (item, attachExpand, titleList), so the approach stays consistent. A test should check that setting through an alias updates the original getter and the reverse, and that getRvImgList and getIvOneImg return the same view instances as imgList and imgSingle.